The music service and the three player screens talk to each other through bare integers. The "cmd" extra uses 0 for play, 1 for pause and 2 for stop. The "status" broadcast uses 0 for playing, 1 for paused and 2 for stopped. Nothing ties the sender to the receiver, and one screen even comments its starting command 0 as "no operation" when it actually means play. I want both vocabularies defined once and shared by the service and every screen. Then a mismatch can't creep in, and the play/pause logic reads as what it means.

Today MusicPlayServices keeps a `status` field that it sets to literal 0, 1 or 2. It does this in onCreate, in both onCompletion listeners, when a Uri fails to open and a fresh MediaPlayer is swapped in, and in the two command receivers. Those receivers switch on `intent.getIntExtra("cmd", -1)` with case labels 0, 1 and 2. On the other side, ActivityBookPlayUrl, ActivityBdzyPlay and ActivityChaptersPlay read "status" back, pick a `cmd` from it, and switch on the same bare numbers to set the play/pause icon or reset the seek bar. The two meanings happen to line up, so status 0 and cmd 0 both mean play. That is only a coincidence, and it makes the code easy to misread. ActivityBookPlayUrl's `int cmd = 0; //0表示不进行操作` is an example: the comment says "no operation", but the service treats 0 as play.

I plan to put named constants in a small IntentParam class in com.quarerex.utility: CMD_PLAY, CMD_PAUSE and CMD_STOP for commands, and STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED for state. I'm keeping two separate groups rather than one shared set, because they are separate protocols that travel in separate extras. A Java enum would be tidier, but intents carry ints and receivers switch on them, so the values have to be compile-time `static final int` to work as case labels. The numeric values must stay exactly 0, 1 and 2. Nothing on the wire changes, and any sender I haven't touched keeps working.

The service switches over completely: every `status =` assignment and every case label in both receivers, including the `mp3type == 1` branch. Each of the three activities needs the import. Their initial `cmd`, the playorpause branch, the stop button, the PlayMp3SendBroadcast-style helpers that put "cmd" 0, and their UpdateReceiver switches all move to the names. I'm leaving the `-1` default in `getIntExtra` as a literal for now, since it marks an absent extra rather than a protocol value. I'm also leaving the `else` branches' current behaviour unchanged. The comments in ActivityBdzyPlay and ActivityChaptersPlay still cite numbers like "cmd 2", which still hold true, but they should probably be reworded to the names in a later pass. "cmdType" and `mp3type` are a different concern, and I'm not touching them.

A test should pin the six constants to 0, 1 and 2 so a later edit can't silently renumber them. It should also check that each command sent to the service produces the matching status in the broadcast it sends back: play gives playing, pause gives paused, stop gives stopped. Finally, it should check that a Uri that fails to open reports stopped.